The customer-form view model no longer builds. Several flags it reads from its base class and from the field and item models (whether the form is in "changed" mode, whether it is read-only, whether a field is required, whether a sign item is editable, and whether a field group is empty) are now exposed as functions rather than properties. The code still reads them as properties, so those reads no longer resolve. The form has to compile again and keep assembling, ordering and showing its fields exactly as it does now.

This view model turns a list of field descriptors into form items. For each descriptor it calls builders such as createPhoneNumInput, buildSignInput, createChooseMoreWithPicture and createLinkContent, and passes along whether the field is required. After that it walks each group into allEditItems, selectedList, displayList and dynamicInputList. All of this runs on a few flags. isChanged and isReadOnly probably come from CustomerViewModel2. isMain comes from each descriptor, isEdit from DEditInputSignResult, and isNotEmpty from the group result. Every one of them is still read as a property, and that no longer resolves now that these members are functions.

The right fix is to call them as functions where they are read. I could add property shims with the old names, but they would have the same names as the new functions, and that invites confusion or outright clashes. It would also keep two ways of reading the same state. The other files that read isChanged, isOnRecord and isStandingBookEmpty are moving to call syntax as well. So the call form is the one convention to follow, and each read keeps its meaning.

The logic that depends on these reads is fragile, so it must stay exactly as it is. In changed mode selectedList.add(1, it) puts wechatAndPhone in slot 1. The comment notes that add(index, …) throws if the list is shorter than the index, so the isChanged() guard must gate the same code as before. Separately, when dei is a DEditChooseMoreAndPickPictureResult, isChanged() is true and clueCreateType is "creatCustomerClue", the picture item is pulled out into onCard. The phone branch depends on isReadOnly() first, and then on a three-way condition. That condition is not isChanged(), or channelCode is "creatCustomerVisit", or channelCode is null while isChanged() is true. The separate combined phone-or-WeChat input also rests on isChanged(). Each of these has to keep its exact shape, with only the access form changing.

The group walk also has its own edge cases. An empty group must add nothing anywhere, and that now hangs on result.isNotEmpty(). A separator line goes in only when displayList already holds items. Child items of a sign item count only when the child list is non-empty and isEdit() is true. That check appears in four places: allEditItems, selectedList and both dynamicInputList paths. Every isMain read that feeds a builder argument becomes isMain(), so the required marker still follows the descriptor. That includes the inputMain set on the accessory-pictures item.

One spot is different in kind. In the "wechat" branch, isShowCopyBtn is assigned, not read. The other files have the same pattern with isEditable, isOnRecord and isFirstLoad. A function call cannot be the target of an assignment. So wherever a flag is written, and not just read, I still need to check how the new declaration exposes its setter and make sure the write really reaches it. Otherwise the copy button and those other states could stop updating.

A test should show that nothing changes in behavior. Run it in changed mode with channelCode set to "creatCustomerClue", and check that the combined phone-or-WeChat input appears, the plain phone input does not, and the card item ends up in onCard. Run it with channelCode "creatCustomerVisit" and with channelCode null, and check that the phone input is built both times. Check that wechatAndPhone lands at index 1 of selectedList. Check that an empty group adds no separator or items, and that a sign item's children are counted only when it is editable. Check that the WeChat input shows the copy button.